Two places in the result-screen tests build a shared chat on their own, and they have drifted apart. The first test writes the chat file and sends it the way the messenger does, typed as plain text. The helper that renders the word cloud writes its own file under another name and launches the screen without any type. So the cloud tests exercise a share no real user produces. I want every test to feed the screen the same realistic share, built in one place, so the duplication goes and the cloud tests stay honest.

Right now `exportedChatOfTwoGivesCountsParticipantsAndCloudWithoutStopWords` writes "WhatsApp Chat with Ben.txt" into the cache directory. It wraps the file's Uri in an `ACTION_SEND_MULTIPLE` intent typed `text/plain` with `EXTRA_STREAM`, and resolves it through the package manager to check that `ResultActivity` is the target. The static `cloud(lines, wordLimit)` helper repeats most of that work. It writes "WhatsApp Chat with Anna.txt" and collects the Uri into its own list. It then builds an explicit intent to `ResultActivity` with the same action and extra, but it never sets a type. So the two paths differ in file name and MIME type, and the cloud path is the less realistic one.

I'll pull the file writing and intent building into one static helper that takes the chat lines and returns the share intent, written as the messenger sends it. It has to be static because `cloud` is static, and it may be used beyond this class. A `@Before` setup won't do, because each test needs different chat contents. The helper returns the intent and leaves the launching to the caller, because the callers launch differently. The first test resolves the intent implicitly and then calls `setClassName` with the resolved target. `cloud` only needs the bitmap, so it can call `setClass` with the application and `ResultActivity`. `setClass` only sets the component, so the action, the `text/plain` type and the stream extra all carry through. The shared-preferences writes stay in each caller, since the stop words and word limit differ per test.

The first test's behaviour doesn't change. It writes the same lines to the same file and builds the same intent. The preferences are now committed after the intent is built rather than before, but the activity is launched only afterwards, so the order shouldn't matter. `cloud` changes in two ways. Its file is now named "with Ben" instead of "with Anna", and its intent now carries the type. Both writes go to the same path, and `FileWriter` truncates on open, so leftover content from an earlier test can't bleed in.

The file name is the edge case I need to check. If `ResultActivity` reads anything from the shared file's name, such as a chat title or the other participant, the cloud tests would now see Ben. They only inspect the `chatWdImg` bitmap, so this probably doesn't affect them, but the activity's handling is worth a look. The added `text/plain` type could also change how the activity picks which stream to read. That is exactly the real-world path we want covered.

No assertions change. The existing tests should pass unchanged and keep pinning the counts, participants and stop-word-free cloud. The cloud-based tests now pin their rendering against the same typed share users actually send. If they start failing, that points to a real difference in how typed shares are handled, not a test artefact.